The board-game packet handler is hard to read. Its locals and parameters have placeholder names: openScreen takes a bare n and keeps the hint in n2. The end-of-match results handler (case 37) builds its text in vector, s, string2 and s2. It also carries a redundant cast of playerData to PlayerData and a pointless generic type argument on the Vector. A reader has to trace every assignment to learn what each variable holds. Please give these meaningful names and drop the needless noise. Behaviour must stay exactly the same, including the packet parsing and the text shown in the message panel.

In openScreen, a variant of 0 picks MatchScreen.getInstance() with hint 3. Any other value picks the BoardScreen2 singleton with hint 2, creating it on first use. The method sets RoomScreen.maxPlayers to 2 and ItemGridScreen.mode to 0, passes the hint to RoomMenu.setHint, and makes this handler the fallback on RoomPacketHandler.instance. The parameter n and the local n2 say nothing about this. I'll call them variant and hint, which matches what the doc comment already describes, and update the comment to use the new name.

Case 37 reads records until packet.input.available() drops to zero or below. For each player it adds two lines to a Vector: the name with an optional outcome suffix, then either a level/money summary or Strings.moneyLevelUnchanged. The current names make this hard to follow. The string s is used for both the first and second line, string2 holds the level part, and s2 holds the level-plus-money part.

I'll rename the Vector to lines and s to line, since it really is "the line about to be appended", reused for both appends. string2 becomes levelText and s2 becomes moneyText. That last name is slightly imprecise, because moneyText starts as levelText plus the money label. It still reads better than s2. Splitting line into two separate variables would be a bigger restructuring than this cleanup needs, so I'll keep the single reused local.

The cast ((PlayerData)playerData).name looks redundant, because the division just above reads playerData.level with no cast. That suggests playerData's declared type already exposes name. The same cast cleanup is happening in the other call sites that touch id and name, which supports this. I still need to check the declared type of playerData in this case, to be sure dropping the cast compiles and picks the same field rather than a shadowing one. new Vector<Object>() becomes a raw new Vector(), which is consistent with the raw Vector the code already uses elsewhere, for example in the selection sender. The erased result is identical.

No edge cases change. The StringBuffer chains, the percent computation expGain * 100 / (playerData.level * 100), and the explicit plus sign for zero and positive values all stay untouched. Outcomes other than -1, 0 and 1 still leave the bare name. A level of 0 still throws, and the existing catch still drops the whole list. These are pure renames inside method bodies, so nothing outside this file needs to change for this part. The openScreen parameter name is not visible to callers. Parallel renames in PacketWriter, NetworkClient, ServerRequest and elsewhere go along with it as the same cleanup.

A test should feed case 37 a sequence of 13-byte records covering draw, loss, win and an unknown outcome. It should include one record with zero gain and zero delta, and one with a negative delta. It should assert that the MessagePanel receives exactly the same line list as before. It should also check that openScreen(0) and openScreen(1) still route to MatchScreen with hint 3 and to BoardScreen2 with hint 2, and that the fallback handler is set.